The global cache code starts every lock-type variable at a bare 0 before acquiring a read, write or load lock. The cleanup in each finally block relies on that starting value to mean "nothing held", but the literal 0 says nothing about that intent. The code should instead state the "no lock held" value in terms the lock class itself defines, consistently across the cache implementation, the container and the registry. Readers should not have to know the lock's internal numbering, and the code should not silently break if that numbering changes.

In GlobalCacheImpl every method that touches a lock uses the same pattern. A local such as lockType or iLockType starts at 0. Inside the try it gets the result of acquireReadLock, acquireWriteLock or acquireLoadLock on defaultCalendarLock, calendarPoolLock, financialPeriodsLock, globalPreferencesLock or globalCurvesLock. The finally block then hands it to dropLock. If the acquire throws or is interrupted, the variable still holds its starting value, and dropLock has to treat that value as "nothing to release". One comment near the default calendar path says this outright: "Zero means no lock is held". That 0 is a magic number tied to the lock class's type encoding, and it is repeated in about a dozen places.

The fix is to start each of these variables at the lock class's own named no-lock type, RLWLock.TYPE_NULL, and reword the comment so it states the meaning without the number. Before I do this I need to check that TYPE_NULL has exactly the value dropLock currently takes as "none held". If it differs from 0, this stops being a readability change and alters how the finally blocks behave on a failed acquire. I also considered adding a separate constant in GlobalCacheImpl. I rejected that because it would duplicate the encoding outside the class that owns it, and the container and registry need the same value.

The same pattern appears in GlobalCacheContainer.getGlobalCache, as iLockType, and in GlobalCacheRegistry.getOrCreate, where the variable is named lockId. Those should change in the same pass so the no-lock value is spelled the same way everywhere. Probably a search for other places that compare against or assign 0 as a lock type is worth doing as well, including any check inside dropLock callers, though I won't assume more exist. The edge case that matters is the interrupted acquire. The variable must still reach dropLock holding the no-lock value, so a failed acquire cannot release a lock that was never taken.

A test should pin down that calling dropLock with the initial value is a no-op that does not throw and does not release anyone else's hold. It should also check that the value the code now starts from equals what the lock treats as "none held". A further test could interrupt a thread waiting on acquireWriteLock in clearDefaultCalendar and confirm the lock stays usable by other threads afterwards.